The window setup code across the app passes the "no upper bound" maximum size to setTailleMax as the bare literal 2147483647, and in some windows as 0x7fffffff. A reader has to recognise the number to know that it means "unbounded", and having two spellings for one value makes the code harder to search and to review. The goal is for every control in GWDFFEN_FicheVehicule, and in the other windows that use this pattern, to express the limit the same readable way. The behaviour must stay exactly as it is.

In GWDFFEN_FicheVehicule, each control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). This covers the labels, the images (the croix.png and photo16.png ones), the controls bound to req_fltphotos_loc inside the nested looper rows, and the 356x23 control near the end. The literal is the largest value an int can hold. The intent is "no practical upper bound on width or height", and a comment in GWDFIFI_MenuContacts says this directly. Other windows such as GWDFFEN_Acceuil write the same value as 0x7fffffff. So the meaning is consistent, but the spelling is not, and neither spelling says what it means.

Nothing is broken at runtime. The need is readability and consistency. A magic number of ten digits is easy to mistype, for example by dropping a digit, and you can't grep reliably for "unbounded size" when it appears both as decimal and as hex. Integer.MAX_VALUE equals both literals exactly. It is a compile-time constant, so the compiled calls get the same int arguments, and behaviour cannot change.

I considered a class-level constant in each window, or one shared constant somewhere in the project. That would add a new name that every window has to import or redeclare, and these classes follow a rigid, generated-looking layout where every block repeats the same sequence of setter calls. Integer.MAX_VALUE is already universally understood, needs no import, and keeps each block self-contained. Changing setTailleMax to offer a no-argument "unbounded" overload would reach into the framework base classes, which I don't want to touch for a cosmetic fix.

The edit is a pure textual substitution in every block. This includes the more deeply indented blocks of the looper's row controls, and blocks where setTailleMax sits next to setValeurInitiale, setLiaisonFichier or setPlan instead of the setCadrage calls. I should keep each file's existing argument spacing. This file uses "(a,b)" with no space, while several others such as GWDFFEN_Export and GWDFFEN_OffreCom use "(a, b)". Matching the local style keeps the change minimal. The same replacement has to be made in the other windows that use the pattern: the internal windows GWDFIFI_RechercheContacts, GWDFIFI_MenuContacts and the two InfosContact*M ones, plus GWDFFEN_Acceuil, GWDFFEN_Export, GWDFFEN_ValidationsExportDegats, GWDFFEN_OffreCom and GWDFFEN_Mail. For the InfosContact*M windows, this covers their top-level setTailleMax calls as well as the per-control ones. I'll run a project-wide search for both the decimal and the hex spelling, so no occurrence is left behind.

Some edge cases need care. I must not replace any occurrence of 2147483647 that means something other than a size limit. In this file every hit is an argument to setTailleMax, but the project-wide search results still need a look. setTailleMin(0,0) stays as it is. All the other setters stay untouched, including the altitudes, anchoring values and visibility flags.

For verification, the project must compile, and the generated calls must pass the same values as before. A meaningful check is to open each affected window and confirm that controls still lay out and anchor as before, especially the resizable ones that are anchored with setAncrageInitial. A text search that finds no remaining 2147483647 or 0x7fffffff in setTailleMax calls pins down that the cleanup is complete.